The complete/reopen toggle on the outsource process order detail screen is broken. Its confirm-dialog handler refers to activity members by names the activity does not use, and it calls separate complete and reopen requests. Both directions should go through the outsource-process close request on the activity's service config, so that completing and reopening an order work again.

Today StatusConfirmDialogCallback reads the label from tvComplete and the status from itemCount, and calls markCompleted or markReopened on primaryScheduler. The activity actually holds completeButton, productionStatus and config, and those fields are now package-private so that helper classes can reach them. The load callback, StatusToggleClickListener, MarkCompletedCallback and MarkReopenedCallback need the same renames. The production instruct dialog listener has the same shape: one close call on config, with an isClosed flag in the body. I'll follow that pattern and use closeOutsourceProcess with processOrderId for both branches, rather than keeping two endpoints that differ only in the body.

The branch logic stays as it is. If the label equals "完工", the body sends isClosed 1 with productionStatus 3. Any other text sends isClosed 0 with the status taken from data.getStatus() when the order loaded. The label flips only after the request succeeds, and the callback names match the label they set rather than the branch they follow, so I must keep each one attached to the right branch. A test should check both request bodies and that the label toggles only on success.